The settings listener for automatic updates does not compile: it imports and throws an exception type written in a dollar-joined form that the compiler cannot resolve. Several sibling listeners and adapters share this problem. The project should build again, while a click on any unexpected view still fails loudly.

Today onClick in AutoUpdatesOptionClickListener maps btn_auto_updates_off, btn_auto_updates_notify_only and btn_auto_updates_always to dialog.selectedMode 1, 2 and 3, and its default branch throws Exceptions$NotImplementedException. That name is unclear: from source it reads as one top-level class whose name contains a dollar sign, and no such class exists in cz.aldetor.cpsk.lib.base. So the import fails and the file does not build. I could create a top-level class with exactly that name. It is legal, but it is awkward to read.

Instead I'll add an Exceptions holder in lib.base with a static nested NotImplementedException that extends RuntimeException. I'll import Exceptions and throw Exceptions.NotImplementedException. Because the exception is unchecked, the onClick signature does not change. The same rewrite applies to the other click and menu listeners, PaddedListView, and the ticket adapters. Those adapters also need EswsBasket$EswsBasketTicketsInfo rewritten as the nested EswsBasket.EswsBasketTicketsInfo. A test should check that the three button ids set modes 1 to 3 and that any other id throws NotImplementedException.